Bank icons and logos should come from the shared bank-drawable resources in the general base-info dynamic feature module, not from the app's own copy. Banks need to keep showing the right icon and logo after the move, so the app and the module stay consistent.

Right now `Bank.getIconDrawableRes()` and `getLogoDrawableRes()` send `mInternalName` to `BankDrawables.getIcon` and `getLogo` in the app's `r` package. The mapping from internal name to drawable lives in that local class. Bank drawables now belong to the shared resources package `com.renlelin.android.dynamicfeatures.generalBaseInfoCore.resources`. Its `BankDrawables` offers `getIconRes` and `getLogoRes`, so I switch the import and the two call sites to those.

I could keep the old local class and have it delegate to the new one. That would leave two sources of truth, so I'd rather point straight at the module. Other callers of the old `com.lorredex.mbs.ayande.r.BankDrawables` probably need the same update, and I still need to check whether the old class can go. I also need to check what the new lookups return for an unknown or null internal name, since the old fallback may differ. A test should confirm that known internal names still resolve to non-zero icon and logo IDs, and should cover the unknown-name case.